The online page has no way to sign out once an account is signed in. It shows only the nickname. While signed out, the account and secret fields and three sign-in buttons sit in the middle of the page. A sign-in gives no sign that it is running. A refusal shows only as the passing short message.

Wanted:
- A single sign-in entry that opens the form on its own. It shows the sign-in state: loading, or the refusal's message.
- A way to close the form.
- A sign-out next to the nickname, which asks for confirmation first.

Today, when favoriteState is false, OnlinePage lays out two TextFields.inputField inline on the page. These hold the account and the secret, kept in remembered kt2 holders. Below them are three actions, each wired to a SignIn instance. Kind 0 calls sendCaptcha, kind 1 calls loginWithPhoneCaptcha and kind 2 calls loginWithPassword. Any exception is wrapped into an ApiResult, a successful login triggers favorites.sync(true), and the message lands in vm.H. When signed in, the page shows the nickname through action with no click handler. Nothing lets the user sign out. There is no state for "running" or "refused" beyond that single short message.

The project already has the pieces for a real flow. RequestRetryTask signs in with a phone, code or password, a country code and a mode byte. It writes a state flow and reaches the login through prefs.service, and after a success it calls retry. CacheClearTask has two kinds. Kind 0 wipes the account: it clears the prefs, sets favoriteState to false, cancels pendingSync, empties items and puts uiState back to idle. Kind 1 resets only a Loading or Error uiState. Both set the kt2 they are given to false.

I want to drive the page with these rather than adding more kinds to the SignIn class and more messages on vm.H. The view model gets the names these classes use:
- a uiState MutableStateFlow holding IdleState, LoadingState or ErrorState
- stateFlow and prefs aliases
- a retry that goes back to idle and syncs

FavoriteRepository gets a service alias, and LoginRepository gets fetch and fetchAlt, which pass the country code through. I pass "86" as the country code. CacheClearTask also needs adjusting so it works against MutableStateFlow with setValue and reads the prefs through favorites.cookies.prefs.

One name clash: PlaylistState already exposes uiState as an alias for the search state p, and ServiceTaskCoroutine kind 1 writes search results through it. That alias has to go, and ServiceTaskCoroutine should write state.p directly. Otherwise search results would land in the sign-in state.

On the page, the signed-out branch becomes one action that sets a signingIn flag. The form becomes a private composable, drawn only while signingIn is true and signedIn is false. Because of the signedIn condition, a successful sign-in hides the form as soon as favoriteState turns true. The form contains:
- the two fields, now remembered inside it
- a send-code action, backed by a small SendCode callable that maps the sendCaptcha result to IdleState or ErrorState
- the code and password actions, each launching RequestRetryTask on viewModelScope with mode 0 or 1
- a line showing the loading text or the error message
- a GoBack action that runs CacheClearTask kind 1

OnlinePage.action has to become internal so the form can use it.

The signed-in branch gains a sign-out action that sets confirmSignOut. While that flag is set, the page shows a highlighted sign-out action that runs CacheClearTask kind 0, plus GoBack to cancel. Each conditional branch gets its own replace group key so the composer's slots stay consistent when a branch flips.

Tests should cover these points:
- Search still publishes its SearchResult into p.
- CacheClearTask kind 0 leaves favoriteState false, items empty and uiState idle.
- Kind 1 turns Loading or Error into Idle but leaves any other state alone.
- A refused sendCaptcha shows up as ErrorState carrying its message.
- The form disappears once favoriteState becomes true.